The moment list helper that builds a topic summary for the long-press menu and handles avatar taps no longer compiles against the current moment models. The image and pre-text moment beans can now carry null content, image lists and idents. Avatar URLs can be null. The summary type's enabled flag is also exposed under a different name, and the feed action menu utility it calls is not imported. The helper needs to build and behave as before. Missing text, images or idents should become empty values, and a missing avatar should not be rejected, so feeds with incomplete moments keep working.

The helper maps each kind of moment bean to a TopicSummary in buildItemData. The collect action in the long-press menu relies on that mapping. For the one-, two-, three- and four-image beans it passes inputContent, images and ident straight into the summary, and for the pre-text bean it passes inputContent. Those fields are now nullable on the beans. The one-image binder already treats inputContent and badge as possibly null, using isNullOrEmpty. So these calls no longer type-check against TopicSummary, whose parameters are probably non-null. The collect branch also reads mi.isEnabled, but the summary exposes its flag as enabled. And showFeedActionMenu is called on XPopUtils without an import for it.

For the nullable bean fields, I could make TopicSummary accept nulls. I'd rather keep it non-null and normalise at this one mapping point with orEmpty(): inputContent becomes an empty string, images an empty list, ident an empty list. Code that reads the summary then never has to think about nulls. An empty list for images or idents matches what the pre-text branch already does when it passes fresh empty ArrayLists. The pre-text branch only needs orEmpty() on inputContent. The audio, video and DetailUserHeaderBean branches stay as they are, because nothing suggests their fields changed. I'm leaving the "1".toInt() / "0".toInt() type codes alone too, since they are part of the existing behaviour.

onClickArtistAvatar takes avatarUrl as a non-null String. Callers now pass bean.avatar, which can be null, so the parameter should become String?. I still need to check how the function body uses avatarUrl. Wherever it hands the value on to navigation or image loading, that target must accept null, or I default it at that point. The other parameters (clubName, subscribed and so on) keep their types.

For the collect branch, I'm only renaming the property it reads. The logic stays the same. If a summary exists and is enabled, listener.onCollectChanged gets its position. Otherwise it falls back to onCommentChanged with the position, or 0 when the bean could not be mapped. The XPopUtils import just needs adding. Around this helper, the binders are also moving to renamed binding fields (itemVipBlurBox, itemAvatar, itemMenu, clubTag) and to RenderBlurAlgorithm. That is separate work in those files. Anything in this helper that touches binding field names still needs a look to confirm it matches.

A test should pin down the mapping with nulls. An image bean with null inputContent, images and ident should yield a summary with an empty text and empty lists, not a crash. A pre-text bean with null inputContent should yield an empty text and type 0. The collect action should call onCollectChanged for an enabled summary and take the fallback path otherwise. An avatar tap with a null avatar URL should go through without a crash. Beyond that, the module has to compile, which is the main thing broken today.